The find screen's message handler and its retry handler call into the fragment through numbered static helpers such as access$2800 and access$4400. Nobody can tell from a call site what these helpers do; even the code comments have to mention them by number. This makes the download, progress, news and loading logic hard to follow and risky to change. The handlers should call the fragment through names that say what each call does, with no change in behaviour: the same item texts, progress updates, list refreshes, news pages and loading indicator as today.

Today FindMessageHandler reacts to several message codes, and most of its work goes through static calls on FindFragment with numeric names. In the branch that launches the intent, it calls access$2800 with the text "秒装" and then access$2700 with 2 and 0, but only while the fragment still has an activity. Message 4 calls access$2800 with "下载中" and then access$2600. Message 5 calls access$2800 with the Integer from obj plus "%". Message 2 resets both adapters and, on firstLoad, calls refreshViews and access$3000 for the current news group. Otherwise it calls access$4300 for lists 1 and 2. It then calls access$4400 with false. The news paging branch calls access$3000 again after wrapping newsPageIndex. FindRetryHandler calls access$4400 with true. Why these helpers have such names is unclear, but the effect is plain: no reader can tell which one sets an item's text and which one adds a download.

I am giving each helper an instance method named for what it does and calling that method directly on this.fragment. The new names are setItemText, updateAppProgress, addDownload, bindNewsItems, refreshAppListItems and setLoadingVisible. On the firstLoad path, refreshViews becomes initSpreadViewPager, because that step sets up the banner pager. I still need to check that initSpreadViewPager does exactly what refreshViews did. I could keep the static accessors and only rename them, but that keeps the odd indirection of passing the fragment as the first argument. The handlers already reach into fields like appAdapter, newsGroups and spreadImages directly, so package-visible instance methods fit the existing style. The new helper classes in the package, such as MvListCallback and FindTouchListener, also work on the fragment this way.

Behaviour has to stay the same, so the argument order and values move across unchanged. That covers arg1, the label, and arg2 in setItemText, and 2 and 0 in updateAppProgress. The getActivity null check still guards the text and progress update after the launch. The comments need updating too. The note in message 2 and the doc on FindRetryHandler now name refreshAppListItems and setLoadingVisible, not the numbered helpers. The existing caveats stay. On firstLoad, newsPageIndex is not clamped before it indexes newsGroups, while mediaIndex is reset to 0 when it is out of range. An empty keywords list leaves the joke text as it is.

Inside FindFragment, the numbered methods have to become the named instance methods with at least package visibility. I also have to find every other caller of the old names in the project and move it over, because other changed files probably used them too. Nothing should still refer to an access$ method afterwards.

A test should check the visible results. Message 4 should set the item to "下载中" and register the download. Message 5 with obj 42 should show "42%". The launch message should set "秒装" and progress 2 only while the fragment has an activity. Message 2 should call refreshAppListItems for 1 and 2 when firstLoad is false, and on firstLoad it should notify both adapters and bind the current news group. The loading indicator should be hidden after message 2 and shown by any message sent to FindRetryHandler.